Voice input in the main screen does not reliably recognise Dutch. The Dutch locale appears to be handed to the recogniser in a way it does not interpret as a language. Speech should be recognised as free-form Dutch so that spoken input is transcribed correctly.

In startSpeechRecognition I build an ACTION_RECOGNIZE_SPEECH intent and start it with request code 1, which onActivityResult matches. The only extra today is EXTRA_LANGUAGE_MODEL set to "nl-NL". That extra expects a model identifier such as free-form or web search, not a locale. So the recogniser gets a model value it probably does not recognise and no language hint at all. It likely falls back to the device default language, and Dutch speech is misheard on non-Dutch devices.

The fix keeps the locale and moves it. EXTRA_LANGUAGE_MODEL should get LANGUAGE_MODEL_FREE_FORM, since the input is general speech and not search queries. "nl-NL" goes into EXTRA_LANGUAGE, the extra meant for the BCP-47 tag. Nothing else needs to change. The try block, the request code and the result handling stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE_MODEL is the free-form constant and EXTRA_LANGUAGE is "nl-NL".